The scrolling number view can finish an animation slightly short of its target digit. Small leftover movement that never grows past the skip threshold is simply dropped on the final tick, so the numbers end up misaligned. The view should always settle exactly on the target. Separately, the styled attributes read in the constructor are never released.

In the tick handler, each column computes `diff = progress * col.targetDistance` and `scroll = diff - col.traveled`. It only scrolls when `scroll > 2.0f`. Otherwise it leaves `traveled` alone so the remainder carries into the next tick. That carrying works mid-animation. But when the column stops, there is no next tick, so a final remainder of 2 px or less never gets applied and the column rests a little off target. I want the final tick to move no matter how small the remainder is, so the condition also accepts `col.stopped`. I keep the threshold for intermediate ticks because it batches tiny redraws. I'm assuming `stopped` is already set by the time this check runs on the last tick, which still needs a look. A test should drive a column whose last step is under 2 px and assert it lands exactly on `targetDistance`.

Unrelated to that, the constructor obtains a TypedArray and never recycles it. I call `a.recycle()` after the last attribute read and before `init()`.